The verification detail screen registers a property-change listener on the view model's order-detail flag and never unregisters it. The listener holds a reference to the activity, and the view model may outlive it, so the activity can leak and the callback can fire after the screen is destroyed. The listener should be released when the screen goes away.

Right now initViewObservable attaches an anonymous Observable.OnPropertyChangedCallback to viewModel.orderDeatilbean. Its body fills in the detail data when the flag turns true and then sets the flag back to false, so it works as a one-shot signal. Because the callback is anonymous, nothing keeps a handle to it, so it cannot be removed later. The inner class implicitly references the activity. If the view model is retained across configuration changes, or otherwise lives longer than the activity, the observable field keeps the dead activity reachable. A later set on the flag could also run UI code against a destroyed screen.

The simplest fix is to keep the callback in a field and detach it in onDestroy before calling super. I am not switching to LiveData with a lifecycle owner, because the rest of the screen uses ObservableField bindings. I guard against viewModel or the callback being null, since onDestroy can run without initViewObservable having completed. A test should recreate or destroy the activity and then toggle orderDeatilbean. The old callback should not run, and the activity should be collectable.